On the splash screen, when the remote config fetch finishes at about the same moment the fallback timeout fires, the activity can proceed twice. That means the next screen gets launched twice, or with conflicting onboarding flags. Whichever of the timeout and the fetch result arrives first should decide the outcome, and the other should have no effect, so the user sees a single, predictable transition.

Right now the coroutine in SplashScreenActivity starts viewModel.timer with viewModel.timeout and a callback that calls viewModel.proceed(true). It then awaits viewModel.remoteConfig.fetchData(). On a non-null result it stops the timer, refreshes remoteConfigUpdateLegacy and proceeds with the UAU_BOARDING_ENABLED value. On null it stops the timer and proceeds with true. The comments assume that timer.stop() stops the callback from running later. That fails if the timeout has already fired, or fires while the fetch is finishing. Stopping the timer then comes too late, and proceed runs twice. The timer callback probably runs on a different thread from the coroutine, so a plain boolean would not be enough.

I'll keep a local AtomicBoolean in the launched block. Each of the three proceed sites only calls proceed if it wins compareAndSet(false, true). This keeps the fix local and does not rely on how the timer implements stop(). I'm leaving the timer.stop() calls in place so the timer doesn't linger. The refresh call also stays as it is, so a late fetch result still refreshes the config but doesn't proceed. A test should use a fake timer that fires before fetchData returns, once with a non-null result and once with null, and check that proceed is called exactly once, with true.